On the user homepage screen, profile and content results that belong to other screens get applied here. If another page (a user list, a QR-code page, another homepage) asks for a user profile or a content list at the same time, this page may show that user's data or append foreign items to its list. Tapping the avatar or the chat button before the profile has loaded can crash. The background-upload toasts can also crash when the fragment has already detached. The homepage should only react to its own requests and should not crash in these cases.

Right now this fragment calls HttpController.getUserProfile and HttpController.getContentList and drops their return values. It then handles every ProFileEvent and ContentEvent that arrives on the EventBus. Both handlers act on whatever comes in: the profile handler assigns event.data to profile, and the content handler changes the list and its paging state. Other fragments also request profiles and lists, and their results go out as the same event types. So a homepage that is still alive in the back stack, or a second homepage for another user, picks up results that were not meant for it. I have to trust that these HttpController methods return an int task id and that the events carry a matching id field. The sibling fragments read it as event.id, so I will follow that.

The fix I want is a per-request identity check. I keep mProfileTaskId and mContentTaskId and assign them wherever a request is issued: initData, startItemLoader, and nextPage for content. Each handler returns early when event.id does not match. I could instead filter by userId inside the event, but content and profile events probably do not all carry the user id, and two homepages for the same user would still cross over. Matching on task id also discards stale replies from an earlier page request once a newer one has gone out. That matters for nextPage, because a late first-page reply must not be mixed into a later page. Because I always store the latest id, only the most recent request of each kind is honored. For this screen that is the behavior I want.

The same pattern has to go into the other subscribers to these events, or they will keep consuming the homepage's results. That means UserScanCodeFragment for profiles, and any other listener, which still needs a check.

Second, profile can be null until the first matching ProFileEvent has been handled. With the filtering in place, that window can get longer, because foreign events no longer fill the field in by accident. The uavatar click dereferences profile for the avatar URL. The chat click dereferences it for imid, nickname and avatar. Both need a null guard that breaks out of the switch. For chat, the guard has to come after the network check so the network toast still shows.

Third, the background upload callbacks show toasts through getActivity(). The upload can finish after the user has left the screen, and then getActivity() returns null. I will switch those two toasts to App.getContext(), which needs the App import. The rest of onSuccess stays as it is: it parses UserBg and updates the account.

For tests, I would start two profile requests from different sources and check that the homepage takes only its own. The same goes for content: a ContentEvent with a foreign id must leave the adapter untouched. After nextPage, a reply carrying the earlier content id must be ignored. Tapping the avatar or chat before the profile loads must not throw. An upload that completes after the fragment is detached must not crash.